The year-in-review screens, Wrapped, its top songs list and each top song card, render nothing at all. Anyone who opens Wrapped gets an empty page. They should show the user's yearly listening story, drawn from the listening stats, and it should be reachable from the stats page.

Right now HomeScreens.TopSongsScreen, WrappedScreen and TopSongCard are empty bodies. The restart lambdas of ComposableContent kinds 4 through 6 call them, so they recompose and draw nothing. The group comment even says so. The Wrapped story itself belongs in the Kotlin WrappedStory file, which uses the stats view model (SessionRepository). I'd rather keep these Java entry points as thin forwarders into WrappedPage, TopSongs and TopSongCard than duplicate UI logic here. That way the existing call sites and signatures stay as they are.

WrappedScreen takes the navigator and repository as loose types, so it has to cast them to o8.o_2 and SessionRepository. I should check that callers really pass those types. TopSongCard's item state is unused for now. The page itself calls back into TopSongsScreen, and the recursion has to end there. A test should check that Wrapped steps through its slides with Next and leaves on Done, and that the top songs slide shows at most five cards.